The text truncation helper in the widgets package no longer compiles against current JavaFX. It depends on deprecated `impl_` methods on `Font` and `Text`, which were dropped when JavaFX moved to the module system. Because of this, the controls library cannot be built or run on a modern JavaFX runtime. The helper should build and behave exactly as it does now: text measurement and ellipsis clipping by hit-testing must give the same results. That keeps the widgets that depend on it usable after the platform upgrade.

This class measures text through a shared `textLayout` and a shared `textNode`. Height and width measurement hand the layout the native font from `font.impl_getNativeFont()`. The truncation path clips strings by hit-testing the text node at specific probe points with `impl_hitTestChar`. Those points are a point near the right edge of the line, a lower-right point, and a center point used for centered clipping. Each result is read back through `getCharIndex()` and compared against the string length or the clip bounds. All of these `impl_` entry points were internal-only. They are no longer there on the JavaFX version we want to target, so the file stops compiling.

The closest replacement for each call keeps the logic intact. For the native font, the internal helper `FontHelper.getNativeFont(font)` in the `com.sun.javafx.scene.text` package does the same job. This file already imports `TextLayout` from that package and `Toolkit` from `com.sun.javafx.tk`, so one more internal import is no new kind of dependency. For hit-testing, `Text.hitTest(Point2D)` is now public API and returns a `HitInfo` that still has `getCharIndex()`. That makes it a one-for-one swap. I could instead rewrite measurement to use only public API by laying out a throwaway `Text` and reading its bounds. I'd rather not: that changes measurement behavior and costs allocations in a hot path, and this task is only about compiling again with identical results.

I need to check one thing. The deprecated char-index semantics and the public `hitTest` char index should agree, including at the ends. The code depends on `hitIndex >= length` to mean "no overrun". It also treats a hit at the very start or past the end as "nothing sensible to cut". The centered loop compares against `clipRight`. If leading or trailing hit info differs, truncation could cut off one character too many or too few. The build will probably also need `--add-exports` for `javafx.graphics` to reach `com.sun.javafx.scene.text` and `com.sun.javafx.tk`. I still need to look at the module and build configuration for that.

Tests should fix the current behavior in place. A string that fits comes back unchanged. Overrunning strings get clipped with the ellipsis at the same character for left, right and centered modes. `measureWidth` and `measureHeightWithSpacing` return the same values as before for null and non-null text.